The vaccine plan detail screen has fallen out of step with the code it relies on. It calls the shared bottom confirmation dialog with an older argument set (placeholder nulls and differently named callbacks), writes the vaccine record's completion and "added" flags under property names the record type probably no longer exposes, and assumes the date picker's build step never returns null. The screen should build again against the current dialog helper, record model and picker. Deleting a dose, rescheduling it, and marking it done or not done should behave exactly as they do today.

Right now this activity confirms a deletion by calling secondsTipsBottomCommon with config, builder and dialogPopup all set to null, a positional tips string, and beforeOk/okClick lambdas. The ok lambda calls mViewModel.deleteBabyVaccineRecord(item?.id), and the other one does nothing. The helper's signature has probably moved on, so I want to pass only context, tips, callbackleft and callbackright by name. The empty lambda goes to callbackleft and the delete call goes to callbackright. That keeps "cancel does nothing, confirm deletes". Naming tips explicitly also avoids depending on where that parameter sits in the list.

The record handling is odd at present. Every read already uses item?.isCompleted and item?.isAddSelect, but the writes go through item?.completed and item?.addSelect. That pairing only resolves while the record type exposes both spellings, and it probably no longer does. So I'll write through the same names the code reads: isCompleted and isAddSelect. The assigned values stay the same. Changing the planned date in either picker branch sets 0 and saves with false. Un-completing sets 0, clears actualDate and saves with true. Completing sets actualDate, sets 1 and saves with true. Both add-toggle spots flip the flag from its current value, defaulting to false when the item is null.

The picker's build() may now hand back null. I'll call show() through a safe call rather than forcing it with !!. That way a null picker silently skips showing instead of crashing. This is the one place where behaviour can differ, and only if build() really returns null. Other callers of secondsTipsBottomCommon and other writers of these record flags across the project probably need the same adjustment, so I still need to search for them.

For tests, the key checks are these. Confirming the delete dialog calls deleteBabyVaccineRecord with the item's id, and cancelling calls nothing. After each date or completion action, isCompleted and actualDate hold the values above and updateBabyVaccineRecordDetail gets the right boolean. Toggling add flips isAddSelect exactly once per tap, so refreshBtn reflects the new state.